The success page's "already seen / reselected" flag is read from a separate reselect delegate, while the other success-page state lives in the shared transport state holder. The flag should be kept in that holder and survive saved instance state the same way, so all success-page state has one source.

Right now SuccessPageFragment reads and sets reselectDelegate.isReselect through viewModel.reselectDelegate, and onSaveInstanceState writes viewModel.delegateHolder.reselectDelegate.isReselect under the "IS_RESELECT_SUCCESS_PAGE" key. The OrderTransportState holder already carries orderTransport for this page, and it also has a needsRefresh flag. I want the reselect state to live in that holder too. Rather than keeping a second object, I'm renaming needsRefresh to isReselectSuccessPage so the name matches the bundle key and what it means. Any remaining callers of needsRefresh and of the old reselect delegate still need a look, and probably need updating or removing.

The guarded logic stays the same. The flag is set to true only when loading, order processing and payment are all finished, and only if it isn't already set. The saved key stays "IS_RESELECT_SUCCESS_PAGE". The restore path that reads it back probably has to write into orderTransportState too. A test should check that the flag stays false while payment or processing is in progress. It should also check that it becomes true afterwards and that it survives a save and restore.